The bottom info-card layout in WatermarkEngine is hard to follow because of terse local names. The inner card padding is called `p`, and a variable called `rightPadding` is really the edge margin applied to the left, right and bottom sides, with a redundant alias on top. The background render helper has similar opaque names (`stage0`, `cm`). Please rename these locals so the names say what the values mean. Rendered output must stay pixel-identical, because this is purely a readability cleanup.

In the card-drawing code, `p` is 28f * scale and serves as the inner padding. It feeds `innerW`, `boxHeight`, `mapLeft`, and the right end of the divider line at `right - p`. A single letter is easy to misread in the long drawing expressions, so I'm renaming it to `cardPadding`. The name also explains why it appears in both the width and height calculations.

The confusing one is `rightPadding`. It is assigned from `edgeMargin`, then copied into `left`, and it is also used for `right` and `bottom`. It has nothing to do with the right side specifically. Renaming it would keep a pointless alias, so I'm dropping it and using `edgeMargin` directly for `left`, `right` and `bottom`. That matches the existing comment that the card stays anchored at the bottom margin. Every substituted value is identical, so `top`, `boxR`, the pill placement and the map centring all keep the same numbers. The thing to watch for is a missed occurrence of `p`. Since `p` is a common short name, I'll check that no other local or lambda parameter named `p` in scope gets swept up by the rename. The compiler will catch any leftover reference to the removed `rightPadding`.

The background render helper gets the same treatment. `stage0` becomes `orientedBitmap`, which states that it is the rotated or flipped result. `cm` becomes `colorMatrix`. The identity check against `source` before recycling has to keep using the renamed variable. Nothing outside these functions should change. A test can draw a card on a fixed-size canvas with a fixed note before and after the rename and compare the bitmaps pixel for pixel. Another can assert that the edited-photo render still recycles only the intermediate bitmap.